The drawer's navigation include is typed as the wrong binding. The layout at that slot is the client dashboard, but the drawer base class declares its `navigation` field and constructor argument as `NavigationBinding`. Subclasses can't hand over the dashboard binding they actually inflate, so the drawer can't reach the dashboard's views with their proper types.

DrawerBinding takes the included navigation binding in its constructor and keeps it in a final public `navigation` field typed `NavigationBinding`. MainActivityBinding2 maps slot 2 to the `client_dashboard_v4` include. It needs to pass `objects[2]` up to the super constructor, cast to the dashboard's binding class, which is `HomeDashboardBinding2`. Against the current signature that object cannot be passed as a `NavigationBinding`, so either the cast fails or the subclass can't chain to super at all. I could keep `NavigationBinding` and have subclasses store the dashboard binding separately. That would leave a field that is simply wrong about what it holds. Retyping both the parameter and the field to `HomeDashboardBinding2` fixes it at the source.

Any other subclass of DrawerBinding, or any caller reading `.navigation` as a `NavigationBinding`, probably needs updating too, and I still have to check for those. MainActivityBinding2 itself has to pass the mapped objects through a private constructor so that super is called first. A test should inflate the activity binding and assert that `navigation` is a non-null `HomeDashboardBinding2` and that construction throws no ClassCastException.